The pre-sign-in screen cannot get its data from the dependency graph today. There is a binding from the view model interface to its implementation, but nothing in the graph builds that implementation or the repository behind it. As a result, the app component cannot hand out the pre-sign-in view model or the repository. This is loyalty job 4. The screen's repository should run over the shared GraphQL client, and its view model should receive the fetched section as a success. Both should be reachable from the app component so they can be used and tested.

In OnboardingGraphModule, the universal onboarding repository is provided from the GraphQLCoroutinesClient, the BexApiContextInputProvider and the IO CoroutineDispatcher. Nothing does the same for the pre-sign-in pieces. OnboardingCoordinatorModule already binds PreSignInViewModel to PreSignInViewModelImpl, but nothing provides that impl or a repository for it to depend on, so the graph is incomplete.

I'll follow the universal onboarding pattern. A static provider will build PreSignInRepositoryImpl from the client, the context provider and the IO dispatcher, and it will be marked @Singleton. The singleton matters because the view model reads the repository's state. If every injection got a fresh repository, a fetch made through one instance would never reach the view model's instance. The view model provider will take the PreSignInRepository interface, RumTracker and OneKeyOnboardingFlags. It stays unscoped, like a normal view model. The interface-to-impl binding for the repository belongs in the Kotlin OnboardingCoordinatorModule, next to the view model binding. AppComponent also needs accessors for preSignInRepository() and preSignInViewModel(). The repository runs PreSignInQuery, so that query's document, selections and adapters have to exist as well. The query only selects the section's __typename, because no fragment field is read.

A Robolectric test should pull both objects from the application component. It should check that the view model starts in EGResult.Loading. It should then check that fetchPreSignInData() on the graph's repository returns true and that the view model then shows EGResult.Success. That sequence also pins down that both objects share the same repository instance.